The P2P call screen misbehaves in a few ways during a call. Returning to an active audio or video call can let the screen turn off. On Android TV, every resume tries to answer the call again, even when one is already in progress, and can show the "join failed" toast. After switching from audio to video and back, the mute, hang-up, speaker, zoom and timer controls act on the hidden layout. The call timer restarts when a call upgrades to video. Minimising to the floating window leaves the screen forced on. Each of these should behave correctly.

Today the activity's resume path calls showViewStub() and requests camera permission, but it never asks to keep the screen on. A user who comes back to an ongoing call can have the display sleep mid-conversation. The fix is to call keepScreenOn() there when mCallState is AUDIO_CALLING or VIDEO_CALLING. Incoming states don't need it at that point. The counterpart is the floating-window branch, which calls FloatViewManager.startFloatingViewService and then finish(). Because the call keeps running there, the activity would otherwise leave the keep-on request behind. I'll add releaseScreenOn() just before finish().

The TV auto-answer is posted 2000 ms after every resume, as the comment says. Its runnable calls answerCall() without checking the state. Once a call is connected, a later resume (say after the user backgrounds and returns) answers again. That probably fails and shows the toast. I'll keep the every-resume behaviour and guard it with AUDIO_INCOMING or VIDEO_INCOMING. The state is read inside the runnable, not when posting, so a call answered by hand during the delay is also skipped.

The audio and video layouts are separate ViewStubs that hold controls with the same ids. Both inflation paths assign the shared fields: mCallZoomBtn, mCallQualityHintTv, mCallControlLayout, mCallHangUpBtn, mCallSwitchSpeakerBtn, mCallSwitchMuteBtn and mCallChronometer. On first inflation the fields follow that stub. If the stub is already inflated, the else branch only sets it VISIBLE, so the fields still point at whichever layout inflated last. Going audio, then video, then audio leaves every shared reference on the hidden video views. I'll add a helper, bindSharedControls(View), that looks up those seven ids under a given root. Each else branch then calls it with the parent of mCallAudioRootLayout or mCallVideoRootLayout, the inflated stub root. I could reinflate or keep separate fields per layout, but that would touch every user of these fields. Rebinding on show keeps one set of fields that always means the visible layout. The first-inflation branches already bind the same ids, so I'll leave them as they are.

In onClick, the mute toggle calls setSelected on mCallSwitchMuteBtn. Even after rebinding, the clicked view is what the user sees, so using the view passed to onClick is more direct. It stays correct whatever the field points at.

When a call upgrades to video, onVideoOpen switches to the video stub. The timer there restarts because nothing carries the running base across. I'll save mCallChronometer.getBase() into mCallTime before the state change, with a null check since the chronometer may never have been bound. Whether the video setup seeds its chronometer from mCallTime on both the first-inflation and the re-show paths still needs a look. Probably it does on at least one.

Tests should pin down these cases. Resuming during AUDIO_CALLING or VIDEO_CALLING keeps the screen on, and going to the floating window releases it. On TV, a resume while calling doesn't invoke answerCall or show the toast, but a resume while incoming still auto-answers. After audio, video and audio again, mute, speaker and hang-up act on the visible buttons, and the mute button's selected state matches the media service. The chronometer base is unchanged across the upgrade to video.